The recent-search suggestions can't be loaded: the action that fetches the newest queries, capped at a limit, calls into the local suggest DAO, but the DAO has no way to run a prepared select and turn its rows into suggestion entities. The search screen needs those most-recent queries, in the query's order, to show suggestions.

Right now LocalSuggestDao only holds two delete statements built on LocalSuggestDeleteQuery, one for deleting by query text and one for deleting everything. The suggestions action builds a RoomSQLiteQuery ordered by timestamp descending with a LIMIT placeholder. It binds the limit and runs it through QueryRunner with a cancellation signal, expecting the DAO to hand back entities. So I'm adding a method that takes the already-bound query, runs it with DBUtil.query without a cancellation signal of its own, and resolves the queryText and timestamp column indexes by name so a SELECT * doesn't depend on column order. It maps each row to a LocalSuggestEntity and returns them in cursor order. Taking the query as a parameter keeps SQL and binding with the caller, much as readProduct does in the product DAO.

The cursor must be closed and the query released in a finally block, even if a column lookup throws. Otherwise pooled RoomSQLiteQuery objects leak. An empty table should give an empty list. A test should insert more than the limit, check that the newest rows come back first, and check that the query is released afterwards.